The property descriptor interfaces in app.reflect extend a project-local PropertyDescriptor and its GetterDescriptor. So member, delegated and two-receiver properties cannot be handed to code that expects Kotlin's own property reflection types. They should be usable wherever a kotlin.reflect property and its getter are expected.

Today MemberPropertyDescriptor extends PropertyDescriptor<V> together with Function1<T, V>, and its nested MemberGetterDescriptor extends PropertyDescriptor.GetterDescriptor<V>. Because of this, callers that expect a Kotlin KProperty or KProperty.Getter cannot take these descriptors without adapting them. I plan to base the interface on kotlin.reflect.KProperty<V> and the getter on KProperty.Getter<V>. I will keep Function1<T, V>, so invoking with a receiver still works. The getGetter() return type and the doc comment on the delegate lookup stay as they are.

Doing this for one interface alone would leave the hierarchy mixed. DelegatedPropertyDescriptor, TwoReceiverPropertyDescriptor and the Mutable* variants get the same switch, so each mutable interface's second parent matches its base. I considered keeping PropertyDescriptor as a bridge that extends KProperty. I chose not to, because it would only add a layer on top of the real type. Any implementers of these interfaces probably need the extra KProperty members, which still needs a look. A test should check that a MemberPropertyDescriptor is assignable to KProperty<V>, that its getter is a KProperty.Getter<V>, and that invoking it with a receiver still returns the value.